The `getDetail(Class, int)` and `getDetailIgnoring(Class, int)` overloads on the database proxies take parameters named `kind` and `query`. These names don't say what callers pass, which is an event type and a severity. The parameters should be renamed to match their meaning, consistently across every proxy.

Each proxy method packs its two arguments into an object array, boxing the int in some files, and passes that array to `m_database.invokeMethod` with a fixed method index. In this proxy, `getDetail` uses 87 and `getDetailIgnoring` uses 88. The existing comment warns that these two overloads share argument types and must keep their own indices. The names `kind` and `query` are misleading because the second argument is a severity, not a query. I'm renaming them to `eventType` and `severity` in the signature and in the array built from them. Java binds arguments by position, so callers are unaffected.

I'll leave the indices, the timeout, the exception unwrapping, and the comment alone, and I must not swap 87 and 88 while editing. The same rename goes into the other proxy classes that have these overloads, keeping each class's own array style. The interface declarations probably deserve the same names too, which I still need to check. No behaviour changes, so existing tests only need to compile and pass. A check that each overload still dispatches its own index would guard against any mix-up.